The monitoring server's lazy singleton can create two instances when two threads call it at the same time. It should hand every caller the same instance. Separately, the stream used to read the Jetty configuration file stays open after the configuration is parsed and should be released.

Right now getInstance checks whether instance is null and assigns a new MonitoringServer with no locking. Two threads can both see null, and each can build its own server. Its own Javadoc admits this. The simplest fix is to make the static method synchronized. Double-checked locking would need instance to be volatile, and I'd have to confirm how that field is declared. A holder-class idiom would change how the class is set up. Since this method is called rarely, the cost of the lock doesn't matter. The Javadoc needs updating to match. A test should start several threads calling getInstance at once and assert that they all get the identical object.

In the Jetty startup path, a FileInputStream is passed inline to the XmlConfiguration constructor and never closed. I'll open it into a local variable and close it in a finally block once the constructor returns. This assumes XmlConfiguration reads the whole stream in its constructor. That is probably true, but I should check before relying on it, because configure() runs after the stream is closed. Close exceptions still go to the existing surrounding try.